Three order-page tests tap buttons that sit far down their pages: the cash-back and free-order rule rows on an unpaid order, the confirm-receipt button on a refunded order, and a product image in an order's line list. They tap by calling click handlers directly on views nobody lays out or sees, so they would still pass if those controls were pushed off-screen and could not be reached. The tests should run on a realistic phone-sized screen with text at real size, and reach each control the way a user would, by scrolling to it first.

Today `anUnpaidOrderOpensTheCashBackAndFreeOrderRules` calls `performClick()` on `returanCash` and `avoid_li` straight from `findViewById`. `aRefundedOrderIsNotConfirmedAsReceived` does the same with `enter`. `anOrderLineOpensItsProduct` is worse: it asks the adapter for a fresh row with `getView(0, null, lines)` and clicks its `productImag`. That row is detached and never attached to the window. Clicking detached or unlaid views checks only that a listener is wired. It says nothing about whether a user on a real screen can reach the control.

These pages are long, and each wraps its content in a view with id `scrollView`. Under Robolectric's default graphics mode and screen, text measurement is probably not realistic. Content may fit, or layout may not matter at all. To make the tests honest I want native graphics, so text takes its real size, and a concrete phone profile. I'll use `w360dp-h640dp-xhdpi`, which is 720 by 1280 pixels, so the pages really run past the bottom edge. I'll set both per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = ...)`, leaving the rest of the class on defaults.

With that in place the tap itself must change. I'll route each one through a `Screens.tapScrolledTo(scrollView, target)` helper. It takes the page's `ScrollView` and the target view, and presumably scrolls the target into view before tapping it. Whether it already exists and how it decides the target is on screen still needs a look in `Screens`. Passing the scroll container explicitly is simpler than having the helper search up the parent chain. For the product test I'll stop building a row through the adapter. I'll use `lines.getChildAt(0)` instead, which is the row the `ListView` actually laid out inside the page. That only works if the list has laid out its children, which native layout on a sized screen should give. If the list sits inside the scroll view and measures only part of its rows, row zero should still be present.

In the unpaid-order test both rows live in the same scroll view, so I'll hold it in a local `ScrollView page` and reuse it. The second tap happens after returning from the first rule screen. The helper has to scroll from wherever the page was left rather than assume the top. The other tests' imports stay as they are apart from `ScrollView`, `Config` and `GraphicsMode`.

What the tests should pin down stays the same: the rule screens open with titles 返回现金币 and 免单规则. Confirming a refunded order sends `order/completeOrderUser.do` with `orderSn` YG100003 and leaves the activity open. The first line opens `ProductDetailPushActivity` with a name filled in. These outcomes now also require the controls to be reachable by scrolling on a 360 by 640 dp screen.